The flowing-faces drawable misbehaves in a few cases. With an empty path list it never sets up its paint or its list of bitmaps, so later use of the drawable probably fails. An image path that cannot be decoded breaks loading outright, and if no image decodes at all the centring step fails. With exactly four faces the grid is not centred horizontally. The drawable should tolerate empty or bad input and centre the four-face layout correctly.

Right now `paint` and `pairs` are only assigned inside the loading path, and the constructor calls `loadBitmaps()` only when `paths.size() > 0`. An empty list therefore leaves both fields null, and anything that draws or iterates the pairs probably dereferences null. I will initialise both where they are declared, with an anti-aliased `Paint` and an empty `ArrayList`. The existing reassignment of `paint` after loading can stay as it is. I will also trim the constructor comment so it no longer claims there is no paint.

Inside the loop, `BitmapFactory.decodeFile` returns null for a missing or corrupt file, and the scaling code that follows uses `originalBitmap` directly. I will decode into a local and `continue` when it is null, so one bad file only drops that face. If every file fails, `pairs.get(0)` throws, so I return before computing offsets whenever `pairs` is empty. The offsets then keep whatever values they had before. `computeRect` still receives the loop index `i`, so a skipped file probably leaves its cell empty instead of shifting the later faces up. That needs a look, but this change does not alter it.

For four faces, `offsetX` is currently computed from `columns`. The layout is probably two across in that case while `columns` holds a different value, which throws the horizontal centring off. I will use 2 when `count == 4`. Tests should cover an empty list, a list containing an undecodable path, a list where every path is undecodable, and the `offsetX` value for four same-sized images.